The topic-choose model and the related contracts and models use a type imported as `i.a.p` and call `retrofit.a(...)`, which are unclear names. Callers should see plain RxJava `Observable` return types and Retrofit's `create` call, so the code is readable and fits the standard libraries.

Today `HandShootTopicChooseModel` returns `p<HSBaseResponse<...>>` from `getHandShootTypes` and `getTopicList`. It builds the service with `retrofit.a(HandShootService.class)`. Why these short names were used is unclear. The code around them treats them as an Rx stream and a Retrofit service factory. So I write them as `io.reactivex.Observable` and `retrofit.create`. Behaviour stays the same. Types still go out with no parameters, and topics are still fetched with a default `HandShootTopicDictParam`.

I can't change one class alone. `HandShootTopicChooseContract.Model` declares the same signatures, so it must switch to `Observable` in step. Otherwise the overrides no longer match. The same applies to the sibling models and contracts: inner news, topic, and home. `HandShootService`'s declared return types probably need the same check, along with every presenter that subscribes. The best test is simply that the project compiles. A small check could also confirm that `getTopicList` still sends a default dictionary param.